Loading an uploaded file's saved settings still casts the typed default-value lookups for `thumbnailed` and `uploaded` to Boolean, even though those lookups already return that type. The casts are redundant noise and likely trigger warnings. They should go, with no change in behaviour.

In `UploadedFile`, the code that restores a file from its stored map already calls `map.get("imageType", Integer.valueOf(0)).intValue()` with no cast. That suggests the two-argument `get` returns the type of its default. The `thumbnailed` and `uploaded` lookups pass a `Boolean.valueOf(false)` default but still wrap the result in `(Boolean)`, so the cast does nothing. `CardsWizardInfo` has the same pattern with `printAtBrideVik`, and I'm dropping that cast there too. I'll drop the casts and call `booleanValue()` directly on the lookup result. Behaviour should be unchanged: a missing key still yields false.

I'm leaving the one-argument lookups such as `(String) map.get("watermark")` and `(File) map.get("watermarkImage")` alone. They have no default to infer a type from, so they probably return Object and still need their casts. I'll check that the generic `get` really returns the default's type before relying on it.

A test should pin down the round trip. A map holding true for both keys should restore true. A map missing both keys should restore false.